The scanner's frame processor hooks into the activity lifecycle through the unclear single-letter methods `a` and `b`, which are not the documented Lifecycle API. It should register and unregister with the public observer calls, so the presenter is reliably released when the activity is destroyed.

Right now the frame processor registers itself on `context.activity.getLifecycle()` by calling `a(this)`, just before it reports `callback.onScannerReady(this)`. When `onStateChanged` sees the current state is `Lifecycle.State.DESTROYED`, it calls `presenter.release()` and then `b(this)` to detach. It is unclear what `a` and `b` are. They are probably the add-observer and remove-observer operations, but they are not the names `Lifecycle` documents. So the code depends on an undocumented surface that may not exist in the lifecycle library the project builds against. I am switching to `addObserver` and `removeObserver`, which say exactly what is meant, rather than keeping or wrapping the unclear names.

The ordering must not change. Registration still happens before `onScannerReady`, and on destroy the presenter is still released before the observer removes itself. The class still implements `GenericLifecycleObserver`. Whether that interface should also move to a public observer type needs a separate look. A test should destroy the owning activity and check two things: `release` runs exactly once and the observer is no longer registered. It should also check that registration has already happened by the time `onScannerReady` fires.